Creating a "ut" teleport sign with a delay on line 3 requires the permission ut.sign.create, while a sign without a delay requires uts.sign.create. A player granted uts.sign.create cannot make delayed signs. Both kinds of sign should need the same uts.sign.create permission.

In the sign-change handler, a sign whose first line is "ut" and whose second line is set goes down one of two branches. If the third line is empty, the handler checks uts.sign.create. If the third line holds a number, it checks ut.sign.create instead, and a comment above the first branch records that mismatch. The missing "s" looks like a typo, and a server admin who grants uts.sign.create gets a permission that only half works. I am aligning on uts.sign.create and not on the other name because the no-delay branch, which is the common case, already uses it. Anything that depends on ut.sign.create, such as plugin.yml or docs, probably needs a look as well.

The non-number check stays ahead of the permission check. So a player without the permission who writes text in the delay line still gets the delay error and a broken sign, and I leave that alone. I am also updating the comment so it no longer describes the mismatch. A test should place a delayed sign as a player who has only uts.sign.create and expect it to succeed, then place one as a player without that permission and expect it to be refused.